The shelf-style values in LineSegmenter are exposed under the generic type name `Colors`, even though they describe shelf styles such as BOOKSHELF. The code should refer to the type as `ShelfStyle`, so callers of `resolveOrDefault` and `newRenderer` see an accurate name. The fallback and platform-support behaviour must not change.

`resolveOrDefault` maps an index to an entry. It returns the fallback when the index is negative or at or beyond `entries.size`. It also returns the fallback when the entry is BOOKSHELF and `Platform.bookshelfSupported()` is false. `newRenderer` returns DEFAULTS when `Platform.isEnabled()` holds, and otherwise DEFAULTS plus BOOKSHELF. Both functions are written against `Colors`, a name that says nothing about shelves. I am renaming the type to `ShelfStyle` rather than adding an alias or a wrapper. An alias would leave two names for one thing. A plain rename keeps `entries`, `DEFAULTS` and BOOKSHELF working exactly as before.

The enum declaration itself has to be renamed, and every other use of `Colors` across the project probably needs updating too. That needs a search, because anything left behind will fail to compile. The logic in both functions stays untouched, including the identity comparison against BOOKSHELF. Tests should cover these cases: index -1 and index equal to `entries.size` give the fallback, and BOOKSHELF gives the fallback when it is unsupported. They should also check that `newRenderer` includes BOOKSHELF only when `Platform.isEnabled()` is false.